SpUtils offers every write twice under different names. The explicit-commit write exists as putString2, putInt2, putFloat2, putLong2, putBoolean2 and remove2, and again as plain-named three-argument overloads such as putString(key, value, commit) that only forward to the numbered ones. Callers are split between the two spellings, so the same call site can look different from one file to the next. I want a single name for each commit-choosing write: the plain putX(key, value, commit) and remove(key, commit). It should keep the same commit versus apply behaviour. The numbered "2" names should go away so there is one obvious way to call each write.

Right now each value type in SpUtils has a "3" method, such as putString3, that always writes asynchronously. It does this by calling the "2" method with commit set to false. The "2" method, such as putString2, calls commit() on the editor when the flag is true and otherwise takes the apply branch. Near the bottom there is a block of one-line plain-named overloads. The two-argument ones forward to the "3" methods, and the three-argument ones forward to the "2" methods. The same pattern holds for putFloat, putInt, putLong, putBoolean and remove.

The three-argument plain overloads add nothing but another name. I can rename each "2" method directly to its plain name, so putString2 becomes putString(key, object, commit) and remove2 becomes remove(mark, commit). Then I delete the now-duplicate forwarding overloads from the bottom block. If I did it the other way round, keeping the "2" bodies and the forwarders, both names would stay in the public surface, which is exactly what I want to get rid of. Deleting the plain overloads and keeping the numbered ones would go against the existing comment, which says callers write these under the plain names.

The "3" methods must now call the renamed methods, for example putString3 calling putString(key, object, false). Java resolves this to the three-argument overload by arity, so there is no ambiguity with the two-argument putString. There is also no loop: the two-argument form calls putString3, which calls the three-argument form, which does the actual write. I keep the two-argument plain forwarders and the "3" methods. I update the comment above the forwarding block so it mentions only the two-argument plain names.

Anything that still calls a "2" method will stop compiling. AppGlobal's setUniqueId calls putString2("device_id", uniqueId, true) when isNewDevice is set, and it needs to become putString("device_id", uniqueId, true). That call wants a synchronous commit for the device id, and it keeps that because the flag passes through unchanged. Other callers of putInt2, putLong2, putFloat2, putBoolean2 or remove2 elsewhere in the project probably exist too. I still need to search for them, since any I miss become compile errors rather than silent behaviour changes.

A test should pin down that putString(key, value, true) and the other typed variants write the value so it reads back immediately. It should check that passing false still stores the value through the apply path, and that remove(key, true) and remove(key, false) both clear the key. It should also check that putX(key, value) and putX3 behave like the false case, to make sure the rewired "3" methods still reach the real write and not some other overload.